The tests and BaseActivity still wrap findViewById results in explicit casts to TextView or ViewGroup. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings. The code should read cleanly without the unnecessary casts, and behaviour should stay exactly the same.

Right now HelpersTest casts the result of findViewById in three places. One is the snackbar message lookup on LoginActivity. The other two are the android.R.id.content lookup and the snackbar_text lookup inside assertSnack. BaseActivity does the same when it grabs the content view to set fitsSystemWindows on its first child. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the assignment target's type is inferred. The explicit cast is redundant and only triggers "redundant cast" warnings. I'm probably building against an SDK new enough for this, and the generic signature needs that to compile, so I should confirm compileSdkVersion before relying on it.

I'll just drop the casts and keep the declared types. The inferred cast at the call site behaves the same, and a wrong ID still fails with a ClassCastException. I'm leaving the root.findViewById for snackbar_action alone because it already returns View with no cast. No new tests are needed. The existing assertions on snackbar text and visibility and on the permission flow should still pass unchanged, and that confirms nothing changed.